The click handlers in the Game1 fragment carry small bits of noise that make them harder to read. The back button goes through an unusually verbose lookup of the hosting activity. Each hint button also declares a throwaway local just to hold its coin cost before passing it on. I want these handlers tidied into idiomatic Kotlin, with identical behaviour: same costs, same early returns, same back navigation.

Right now `onClickBack` calls `super.getActivity()?.onBackPressed()`. The `super.` prefix adds nothing, because the fragment does not override `getActivity`, so the Kotlin property `activity` resolves to the same call. `onClickOpenOneHidden`, `onClickDeleteFakeChars` and `onClickShowHint` each declare `val interval: Int` set to -25, -45 or -10 and pass it straight to `presenter.changeCoinAmount`, returning early if that call is false. The name "interval" is misleading because the value is a coin delta. I could rename it instead, but each value is used exactly once, right next to the call, so inlining the literal reads at least as clearly. I am not pulling the costs out into named constants either, because that would go beyond a tidy-up.

The things that must not change are the order of `playSound` before the charge, the early return when `changeCoinAmount` returns false, and the side effects that follow. In `onClickDeleteFakeChars` those side effects are disabling the button and setting its alpha to 0.6. There is no logic change, so existing tests, if any, should still pass. A useful test would check that each handler debits exactly its amount and does nothing further when the presenter refuses the charge.